The drawing code in the tile-layer and animation player, and in the files around it, uses display classes and methods with unclear single-letter names. The graphics context and off-screen image are called `i` and `j`, an image's size is read through fields `b` and `c`, and one overloaded `a` stands for getting the colour, setting it and drawing an image. This makes the code hard to read, review and extend. The wanted outcome is descriptive names used the same way across the project, with unchanged behaviour. Callers also need a `setPosition` that takes only an x coordinate and moves the player horizontally.

Right now `AnimationPlayer` imports `javax.microedition.display.i` and `j` and uses them everywhere. `buffers` is a `j[][]`, `images` is an `i[][]`, and `drawAll`, `drawLayer`, `drawTiles` and `drawBlock` all take an `i g`. Reading the code means knowing from memory that `j.a(w, h)` makes an empty image, that `.a()` on an image returns its graphics, and that `.b` and `.c` are its width and height. On a graphics object, `g.a()` returns the colour and `g.a(int)` sets it. `g.a(image, x, y, anchor)` draws an image and `g.c(...)` fills a rectangle. The same letter `a` does several unrelated things, told apart only by its argument types, so a wrong call still compiles and looks fine.

The problem is the naming of the display classes themselves. So I am renaming them at the source, to `Graphics` and `GameImage`, with their members named for what they do: `width`, `height`, `getGraphics`, `createEmpty`, `createFromPixels`, `getColor`, `setColor`, `fillRect`, `drawImage`, plus `drawLine`, `drawString` and `fillArc` where other files use them. One option would be to keep the letter names and add comments at each call site. Another would be thin wrapper classes with readable names around `i` and `j`. Comments drift out of date and do nothing for the overload problem. Wrappers add an extra layer on the drawing path and leave two names for the same thing. Renaming the classes outright means every caller has to follow, which is the point.

In this file the behaviour must stay the same. The layer-0 buffer is still rebuilt only when it is null or its width or height differs from `layerState[nLayer][6]` and `[7]`. Allocation still retries after garbage collection and a short sleep until it succeeds. The graphics bound to the buffer is still fetched right after the buffer is created. The black fill under tiles when layer flag 128 is set must still save the current colour, set 0, fill the tile rectangle, and then restore the saved colour. `Array.newInstance` for `buffers` and `images` must be given the new class literals, and the casts must use the new array types, or it fails at run time rather than at compile time.

The rename runs across the project. `GameCore` holds the screen, back-buffer and effect graphics and images, and builds images from pixel arrays. `Sprite` takes a graphics object in its paint and string-drawing methods and caches module bitmaps as images. The canvas class in the `javax.microedition.b` package keeps its back buffer, compares its size by field, wraps the Android canvas in a graphics object and draws the buffer's bitmap. The record store type gets a readable name in the same pass. Every other user of `i` and `j` probably needs the same treatment, and a full build is the real check that none are missed.

Separately, I am adding an overload `setPosition(int x)` next to the existing `setPosition(int x, int y)`. It assigns `posX` only and leaves the vertical position as it is. The two overloads differ in arity, so existing two-argument callers are not affected.

For tests, I want to confirm a few things. The project must compile with no reference to the old names left. A layer whose configured size changes must get a new buffer, and one whose size matches must keep its buffer. The flag-128 fill must leave the graphics colour as it was before the tile. Drawing a block must place the layer buffer at `nPixelX - x`, `nPixelY - y`. `setPosition(x)` must change only the x coordinate.